Method tracing across the app is inconsistent. Instrumented methods call BlockTracer with several different begin/end pairs (begin/end, enter/exit, start/end), so APM output is hard to pair and analyse uniformly. I want every instrumented method, including the generated view bindings such as ViewTrendSquareHeaderBinding, to report entry and exit through one method-level API, MethodTracer.i and MethodTracer.o. Each method should keep its existing numeric trace ID, and its exit should be recorded on every path that leaves it. That includes the error path in bind, where the method throws.

ViewTrendSquareHeaderBinding has four traced methods. getRoot, both inflate overloads and bind each open with BlockTracer.begin and close with BlockTracer.end, using IDs 112625, 112622, 112623 and 112624. Other files use enter/exit, start/end or begin/end. Each call pairs correctly with its own kind, but the mix means the tracer cannot treat entry and exit uniformly. The goal is one convention everywhere, MethodTracer.i on entry and MethodTracer.o before leaving, with the ID left as it is.

I keep each method's control flow unchanged and only swap the calls, adding the MethodTracer import at the top of the file. Restructuring the methods, for example funnelling every exit through one place, would be a broader change. It could also shift what the tracer measures for these IDs, and that is not what's being asked for. A straight swap keeps each record comparable with earlier data for the same ID.

bind needs the most care because it has two exits. On the success path, deep inside the nested null checks, it builds the binding from the LinearLayout root and the sixteen child views, calls the end trace and returns. When a view is missing, the else branches set missingId and control falls through to one throw at the bottom. There the method builds a NullPointerException with "Missing required view with ID: " joined to missingId, records the exit and throws. Both of those sites need MethodTracer.o(112624). The comment above bind explains that the failure path records its exit only once, and it names BlockTracer.end explicitly. I update that comment to name the new exit call so it stays accurate. In the second inflate overload, the exit is recorded after bind returns and after the optional parent.addView, so the ordering there stays the same.

The same swap happens across many other files, in both Java and Kotlin: TestConfig, PlayerTabBean, TickCounter, ParallelConnectFilter, LZImageView, SvgaPlayTask and others. Each gets the MethodTracer import, and each enter/exit, start/end or begin/end pair becomes i/o with the same ID. Several of those files still keep their BlockTracer import after the swap. I should check whether anything in them still uses BlockTracer; if nothing does, the import is just leftover. In this file I should also check whether a BlockTracer import remains further down the import block.

A test should check that each traced method records i and o with its original ID, exactly once per call. For bind, it should cover both outcomes. A fully populated header view should produce one entry and one exit for 112624 and return a binding. A view missing, say, tv_age should produce one entry, one exit and a NullPointerException whose message reads "Missing required view with ID: tvAge". Calling inflate with attachToParent true should also record exit 112623 only after bind has finished.